The pad fragments name their back-button fields with arbitrary numeric suffixes: backButton7 in the recommend screen, backButton2, backButton4, backButton11 and others elsewhere. The numbers mean nothing and make the code harder to read and search. Each fragment should use one plain, consistent name for its back button. Behaviour must stay exactly the same: each button still closes or navigates back as it does today.

In the recommend fragment, the ImageButton field is backButton7. initView assigns it from R.id.ib_pad_recommend_back, and bindListeners wires it to onBackClick. The comment in onCreateView also mentions it, because it explains why initView must run before bindListeners. The suffix carries no meaning, and the same pattern repeats across the sibling fragments: decoder type, detail, forget-password, message, record, suggest and update-password each have their own numbered field. Since every field is private to its own class, renaming all of them to backButton causes no clash.

The rename touches only the field declaration, the findViewById assignment, the setOnClickListener call and the comment. Nothing else in this class should change, including the view IDs and the initView-before-bindListeners order. I'll also give createPresenter20 in the forget-password fragment a readable name, newPresenter, while I'm there. It is protected, so subclasses or other callers may use it, and I need to search for overrides or references before renaming it. Some files not covered here probably carry similar numbered fields, so they need a look too. No new test logic is needed. The main check is that the project compiles, and a quick UI test should confirm each back button still triggers its click handler.